The history-row widget does not compile against the current font and rendering types. Its drawing code declares its fonts with an older style type, while the display and platform accessors it calls return the shared text-font type. It also lacks imports for the painter and handler types it uses. The widget needs to build again and draw its two-line rows exactly as before.

In MenuWidget, layoutChildren picks a font for the title row. It starts from Display.getDefaultFont() and switches to Platform.getTitleFont() when Display.getFontIndex(this) is 0, while an index outside 0 to 2 keeps the default. It then picks a second-line font: Platform.getBodyFont() when Session.getVariant(this) is 0, otherwise Display.getSecondaryFont(). All three locals are declared as TextStyle. The Display bridge now returns app.util2.TextFont from getDefaultFont and getSecondaryFont, so those assignments no longer type-check. The class also names Painter and Handler in its signature without importing c.render.Painter or c.sprite.Handler. The Cursor row goes through the same move to TextFont, Handler and Painter.

The fix is to declare the locals as TextFont and add the three imports. I could wrap or convert the returned fonts back into TextStyle, but every accessor involved now agrees on TextFont, so a conversion layer would only add noise. Platform.getTitleFont and getBodyFont probably return TextFont as well, and I need to confirm that, because the body and title assignments depend on it. Nothing about choosing fonts or where text is drawn changes. A test should render a row for each font index and each variant, and check that the expected font and draw positions are used.